Code that depends on NewImagePipelineMessengerExperiment has no way to take it lazily. It can only get the instance right away, even when it is seldom needed. Callers should get a javax.inject Provider that builds the experiment only when asked, matching how other injected pieces are handed out.

Right now NewImagePipelineMessengerExperiment has only an @Inject no-arg constructor, and the class imports QuickExperimentParameters and QuickExperiment. The companion NewImagePipelineExperiment is getting the same treatment, so the two should look alike. Nothing lets a caller defer creating the messenger experiment. I will add a static createProvider(InjectorLike) that returns a javax.inject.Provider. Its get() asks injector.getInstance(NewImagePipelineMessengerExperiment.class), so nothing is built until a caller actually calls get().

I could write a separate generated-style provider class, as other modules do. But for an experiment this small, an anonymous Provider next to the constructor is enough. Going through the injector instead of calling new keeps whatever scope the injector applies to this type, probably singleton. This still needs a look.

The injector is captured, so it has to outlive the provider. Callers that want laziness need to switch to this method, and I will have to check where those callers live. A test should pin down that nothing is made before get() and that get() returns what the injector gives for this class.